The paper-selection screen has several fragile spots. It crashes on open if the launching intent carries no "classIds" extra. When a later page of class books comes back empty, or its item list is missing, the pull-to-load spinner never stops, and the "none" image can appear over books that are already listed. Book rows also show wrong text: a recycled row keeps the previous book's name, and a missing grade or subject prints as "null". The screen should open without that extra, always end loading, show the empty image only when nothing is listed, and render rows cleanly.

In onCreate I read classIds from the intent and call endsWith on it right away, so a missing extra throws a NullPointerException. Guarding with a null check is enough. Passing null on seems fine, since the request builder probably already copes with an absent value, but I still need to check how m_classIds is used later. In the response handler for requestFlag 0, the success test reads bookItems.size() without checking bookItems, so a null list from Gson crashes. Worse, the else branch only shows iv_none and never calls lv_class_usebook.onRefreshComplete, so the list stays stuck in its loading state. It also shows the empty image even when earlier pages have already filled bookBeanList.

For the failure path I call onRefreshComplete(false). I read the boolean as "more data may follow", but I should confirm that in RefreshListView. I show iv_none only when bookBeanList is null or empty, instead of always hiding or always showing it, so a short final page leaves the existing rows visible. The success branch stays as it is, except that its test now also checks that bookItems is not null.

In the adapter's getView, the name is set only when it is non-empty. With convertView reuse, a recycled row keeps the old name, so I add an explicit empty-text else branch. The grade line concatenates bookGradeName and bookSubjectName directly. Java turns null into "null", so the UtilMethod.isNull check never sees an empty value and "null" can show up. I build the string from each part with null replaced by "", then set it or clear it the same way.

Tests should cover a launch without classIds, a page-0 response whose bookItems is null or empty both with and without rows already listed (checking that refresh completes and iv_none is shown only in the empty case), and row binding with a null name, grade or subject on a reused view.